The message detail screen no longer fits the rest of the app. Its base-class hook, its presenter construction and several view-callback names follow a framework contract that has since been renamed. Its loading spinners and toasts go through dialog-library calls with unclear names. When the user is not enrolled, it still opens a separate "not joined" course screen that is being dropped. I want this screen aligned with the current framework and dialog library, with non-enrolled courses opening the single course detail screen, and with the same loading, error and navigation behaviour as today.

Right now MessageDetailActivity opts out of the event bus through isBindEventBus. It builds MessageDetailPresenter from dataManager and schedulerProvider. It implements view callbacks named showError5, onUpdate and onSave. Every spinner and toast goes through b_2 and c_2 from the mndialoglibrary package. The names are unclear, but the usage gives the mapping: g(context, text) and f(context) show progress, d() dismisses it, and c_2.d(context, text) shows a short toast. The same swap is happening in AppLinkHandler and StudyCencerCourseFragment. There, the base-class hooks and callbacks are being renamed to useEventBus, onUpdateTypes and onSaveTypes, and presenters are being built from apiClient and appUtils. This screen has to follow or it stops compiling.

The cause is not a bug in this screen's logic. The contract around it is moving. So I keep the control flow exactly as it is and only change the names and dependencies. useEventBus still returns false. The presenter is still created and attached before any request. The clear-count request still runs only when the message is unread. The loading text from R.string.loading stays on that first call. The later activity, share-activity and course loads keep the text-less progress call.

The error callbacks each do three things: dismiss the progress dialog, log the error, and toast it. That holds for showCourseError (formerly showError5), showFailure and showRequestError. The success paths also dismiss before they continue: onCourseDetailLoaded, onShareActivityLoaded, onActivityLoaded, onMessageContentLoaded and showSuccessMessage. I keep every one of those dismiss calls, because a missed one leaves the spinner on screen for good. Every error and success callback still checks for a non-null presenter first. The presenter is set in initView before any request, so that check still holds.

The navigation change is in onCourseDetailLoaded. An addStatus of "1" still opens CourseDetailActivity in mode 1. Any other value used to open CourseDetailNotJionActivity with false. It now goes to CourseDetailActivity.newIntent with the same arguments: name, false, courseType and id. That depends on CourseDetailActivity offering an overload that takes a boolean in that position. AppLinkHandler makes the same switch, but I still need to confirm the overload exists and that it renders the not-joined state. The old import goes away here, as it does in AppLinkHandler and the study-centre fragment.

I could have wrapped the dialog library in a helper of our own. The other call sites, though, are moving straight to MProgressDialog and MToast, and a local wrapper on just this screen would be inconsistent with them. The two fallback paths also stay untouched in behaviour. The default subtype case still toasts please_to_pc, and so does the fall-through after a failed course parse. Both paths use MToast.makeTextShort.

A test should pin several things down. An unread message shows progress and calls clearMsgCount with the msgId, and a read message does neither. An addStatus other than "1" opens CourseDetailActivity with false and the parsed id. Each error callback dismisses the dialog and toasts the message it received. An unknown subtype produces the please_to_pc toast. I also need to check that the renamed callbacks really match MessageDetailView's new method names, so the override annotations compile.